The news overview breaks in several edge cases. If the first page returns fewer than three news items, the screen crashes while building the top section. Appending a further page tells the list that existing rows changed instead of announcing new ones. Fetch errors other than one specific code leave the refresh spinner running and the request pending, which blocks later fetches. Offline news assumes a trailing load-more row exists. The screen should cope with short pages and any fetch failure, stop refreshing, and let the user retry.

When the first page arrives, the fragment builds a fixed head. It may add a placeholder item for the popup, then calls newsList.newsList.remove(0) exactly three times, then may add an ad item. The comment above it claims the first page must hold at least three news items, but nothing enforces that. A page of one or two items throws on the missing remove. The offline branch that builds the same head has the same three unconditional removes. I want both places to take up to three items while the list is non-empty. The comment should then say "up to three" instead of stating a requirement. With fewer items, the ad item and the rest of the spacing logic still run, but the loop that follows simply has nothing left to process.

For paging, the code inserts the new page at getItemCount() - 1 so the load-more row stays last. It then calls notifyItemRangeChanged over the new positions. That is the wrong signal. The adapter is told that rows which already existed changed, so the RecyclerView's view of the item count goes stale and animations misbehave. The start index calculation is already right for an insertion. Only the notification type needs to become notifyItemRangeInserted, and I keep the same start and count.

The error handler reads an error code from what is probably a casted exception. It only clears state for code 100: it turns off offline mode, stops swipeRefresh, calls releaseSubscription, and, per its own comment, clears hidePending so later fetches aren't blocked. Every other code except the 503 path falls through without that cleanup. I am inverting the test to err != 503 so that every non-503 code gets the reset, and 503 keeps whatever offline handling its branch already does. Errors that do not take the coded path at all, probably because of a type check on the outer if, currently do nothing. I am adding an else branch that stops refreshing, releases the subscription, sets loadFailed, and clears hidePending. I considered listing more specific codes, but any unknown failure should leave the screen retryable, so the broad condition is the better choice.

The offline append path computes toEnd and unconditionally subtracts one for the load-more row, then inserts at getItemCount() - 1. If the offline list has no load-more row at the end, both the offset and the insertion index are off by one, and an empty list would give index -1. I will check whether the last item has loadMoreButton set, and apply the decrement and the minus one only in that case. The empty case then inserts at zero. I should still look at whether this path is also meant to notify the adapter.

Tests should cover first pages with zero, one, two and three or more items, with and without ads and the popup placeholder, and confirm no crash and the expected head layout. An appended page should produce an insertion notification at the range just before the load-more row. A coded error other than 100 and 503, and an error without a code, should both leave refreshing off, the subscription released, loadFailed set and hidePending false. Offline append should place items correctly both with and without a trailing load-more row.